The UI components currently look up colors and drawables through `ColorCompat` helpers that live in packages like `resources` and `y`, not in the standard support library. The quick reply dialog, common widgets and text spans should resolve these resources through the standard AndroidX API so they no longer rely on those packages.

In the quick reply dialog, an image item sets the file name text color with `ColorCompat.getColor(context, ColorIds.foreground_secondary)`, imported from `resources`. The same helper shows up across the SDK UI. CommonFunctionBar and CommonEditText use it for default colors and for the edit text border drawables. MentionSpan, LinkSpan and UserNameSpan use it for their span colors. WaveformView imports it from `y`, which is an unclear package name. Each call passes a Context and a resource id, which is the same shape as `androidx.core.content.ContextCompat.getColor` and `getDrawable`. So the cleanest fix is to switch the import and the call site to ContextCompat. I would rather not add a local wrapper of my own.

The one risk is behavior. If the old helper did anything beyond plain resource resolution, such as theming or tinting, that would be lost, so its implementation still needs a look. Callers that reach it through other packages also need checking. After the switch, a test should assert that the resolved colors and drawables stay the same, for example the image file-name color and the span colors.